Machine energy buffers and energy storage modules have fixed capacities that server operators cannot tune. Operators want to set both sizes in the mod's config so they can balance power economies for their packs. Existing setups without these settings should keep today's capacities.

The Config class reads settings from a JSON-like `values` object. Boolean options go through a `bool(key, default)` helper, as `volcanoCameraShake` and `enableGcHouston` do. Energy capacities are not configurable here, so they are probably hardcoded wherever machines and storage modules build their energy containers. I'm adding two long-valued getters: `machineEnergyStorageSize` defaulting to 30,000 and `energyStorageModuleStorageSize` defaulting to 500,000. Each checks `values.has(key)` and otherwise returns the default. That way a config file that lacks the keys behaves as it does today, assuming the defaults match the current constants, which I still need to confirm. I inline the has/get logic rather than adding a `longValue` helper, since this is only two uses.

A value that is negative or non-numeric is not guarded against. `getAsLong` will throw on non-numeric input, and I should consider clamping. Outside this class, the machine base class and the storage module block entity need to read these getters in place of their constants. Tests should pin the defaults when the keys are absent and the override when they are present.